When a page inside the web screen logs the user out through the page bridge's zzbAppLoginout, the session is not fully cleared. The saved user and auto-login can survive, so the app may quietly sign back in. Logging out from a web page should leave the app logged out, the same as logging out from settings or authentication, and end on the verification-code login screen.

WebViewerActivity's logout handler already marks the user as unconfirmed with SharePreferenceUtil.setIsConfirmInfo(false) and clears the token with saveToken(null). Then it posts a delayed runnable that leaves the screen. It never clears the stored "user" preference and never resets LoginActivity.autoLogin. Because of that, the next launch or login screen probably still finds a remembered user and may log in again by itself. The other logout paths are checked by assertLoggedOut, so the web path should clear the same state. I'll blank the "user" value and set autoLogin to false next to the token clearing. That keeps the existing delayed navigation to VerifacationCodeLoginActivity as it is. I won't write a new shared logout helper in this change.

In SessionTest I'll add logoutFromWebPage. It opens the car-service page through WebJobsTest.carService(), calls zzbAppLoginout on WebJobsTest.bridge(web), and idles the main looper. Then it asserts through assertLoggedOut that the app is logged out and lands on VerifacationCodeLoginActivity. If the runnable is delayed, an idle with no time step may not run it, so I need to confirm the test really waits for it.